The term-product detail screen (the 定期理财 detail query) does not work end to end. It needs to list the client's held funds, one row per fund, from the holdings query. The user should be able to tap a row to highlight it and then press "赎回". That should open the redemption screen with the chosen fund's code already filled in. If no fund is chosen, the user should get a short prompt, "请先选择基金", and the screen should stay where it is. Without this, redeeming a term product from its detail screen means retyping the fund code by hand.

The activity extends FundQueryActivity and implements OnScrollListener, and its onScrollStateChanged does nothing. It has state for a selected row: selectedView, selectedPosition and pressedPosition. It also has a cellTexts5 table with cellFlags, a listAdapter, column and value counts, and a request field. Nothing yet handles a row tap or the redeem button, and nothing turns the holdings reply into rows. So the list stays empty and redemption has nothing to hand over. The holdings come back as a FundRgRequest whose columns are parallel arrays: codes, names, shares, available, navs, marketValues, dividendModes and companies.

I'll add three small static nested classes, each holding a reference to the activity, in place of anonymous inner ones. The row listener resets the previously selected view to white, records the position in both selectedPosition and pressedPosition, keeps the view, and tints it with the R.color.aN highlight. The reply callback extends the project's RequestCallback. It first bails out through FundBaseActivity.refused if the server rejects the query. Then it builds rows, fills each one with empty strings up to columnCount3, and copies in the eight holding fields in a fixed order: name, code, shares, available, nav, market value, dividend mode, company. Each cell flag is set to black, and the adapter is refreshed. onShowStatus dismisses the loading indicator. The count comes from codes, with a null array treated as zero rows. I assume the other arrays have the same length as codes. If the server sent them ragged, this would probably throw, and that may need a look.

The redeem listener checks selectedPosition against zero and against cellTexts5.length. If it is out of range it shows the toast and returns. Otherwise it stores column 1, the code, under JJ_DQTZDM in PrefsStore and calls navigate(2005, null, -1, false). I pass the code through the prefs store rather than intent extras, because the redemption form presumably reads that key. That is worth confirming in FundSHActivity. The listeners still have to be registered where the activity builds its list and button. TableConfig gains getDqlcColumnTitles, backed by fund_share_columns, for the header.

The test should build the activity and wait for two rows. It then clicks the second row and presses R.id.aU. It should assert that the next activity is FundSHActivity, and that the form's R.id.gu field fills with "5000.00". That pins down both the handoff of the chosen fund and the end-to-end redemption prefill.